The view binding classes refer to layout and id resources through R$layout and R$id imports. Those names are not how resources are meant to be referenced from Java source, so the bindings are awkward to read and may not compile. They should use the normal R.layout and R.id form.

In TextScreenBinding8, the inflate path loads R$layout.activity_text_screen, and the bind path sets the id to R$id.tv_text. Both nested resource classes are imported from app.core.ui as R$layout and R$id. Source code should name the outer R class and reach its nested layout and id classes through it. Referring to the $ names directly is probably what stops these files from building cleanly.

The fix is to import app.core.ui.R once and write R.layout.activity_text_screen and R.id.tv_text. I leave the state-machine switch, its case labels and the StringDecoder calls untouched. Only the resource references change, so behavior should be the same. The other binding classes follow the same pattern, each with its own package: app, app.main.ui or app.text.viewer. Each needs the matching R import. A compile of every binding is the main check. A simple inflate-and-bind test should also confirm that tv_text still resolves and is non-null.